When a device update request from the settings screen fails, the app reverts the toggled switch and shows a warning toast. If the user has already left the screen by the time the reply arrives, showing the toast can crash, because the fragment no longer has an activity or resources. Reverting the switch also re-registers the preference change listener even when the screen is no longer in the foreground, which leaves it listening while paused. Late replies should still revert the switch, but should not crash or leave the listener attached while the screen is away.

Today `enqueueUpdateDeviceCall` fires a Retrofit call, and any failure path calls `disablePreference(key)`, reports to Sentry and then shows a `Toasty.warning` built from `getActivity()` and `getString(...)`. The failure paths are a non-2xx reply, a null body, `success` false, and `onFailure`. The callback can land after the fragment is detached. At that point `getString` throws and `getActivity()` is null, so a slow network plus leaving the settings screen is enough to crash.

`disablePreference` unregisters `this` from the shared preferences, flips the `SwitchPreferenceCompat` back, and then always registers again. The class documentation says the listener is removed while the switch is flipped back, so the revert does not send another update. I expect it is registered in `onResume` and dropped when paused, though I still need to check `onPause`. If the revert happens while paused, unconditional re-registration leaves a listener alive that the lifecycle already removed. The `onResume` registration would then probably stack on top of it or leak.

My fix keeps the revert and the Sentry capture unconditional, because the stored value must still reflect the server's refusal. Only the toast is guarded with `isAdded()`, at each of the three call sites. Re-registration is guarded with `isResumed()`, so it matches the lifecycle pairing. I prefer this to cancelling the call on destroy, because I want the preference corrected even when the reply comes late. Checking `getActivity() != null` alone would not cover `getString`.

One edge case I still need to look at: `disablePreference` calls `getPreferenceScreen()` after the view may be gone. The preference screen usually outlives the view, but this may need confirming. Subclasses that call `disablePreference` directly inherit the new rule. I also need to check `onPause` and `onResume` so they unregister and register symmetrically.

Tests should pin down four things. A failure delivered after detach reverts the switch without throwing or toasting. A failure while resumed still toasts and leaves the listener registered. A failure while paused leaves the listener unregistered until `onResume`.